Several welcome-screen helpers live in separate files and take the activity as input: the state and event observers, the result callback, and the click listeners. They cannot reach the activity's view model, view binding or sign-in launcher, because those are private. The screen also has no Google sign-in client it can launch from, while it still carries an analytics field it does not need. Google sign-in and state rendering should work through those helpers.

In `WelcomeActivity`, `viewModel`, `binding` and `signInLauncher` are private. The observer in the coroutines package already reads `activity.viewModel.state`, and the events observer reads `activity.viewModel.events`, which cannot work against a private property from another file. `ObserveStateCollector` probably renders into `binding`, and the Google click path probably needs `signInLauncher`, so I am dropping `private` on all three. I considered passing each piece into the helpers through constructors instead. But they are already built around the activity, and `SplashActivity` is getting its view model opened up the same way, so widening visibility is the consistent fix. Making the members `internal` is an option too, but public matches the splash change.

For Google sign-in I am adding a `lateinit` `googleSessionOpenerHelper` of type `signin.ResultMapper`, which just wraps a `GoogleSignInClient`. It sits next to the Facebook holder, so the listener can launch the client's sign-in intent through `signInLauncher`. Being `lateinit`, it must be assigned before any click, or access throws. Wherever the activity gets its dependencies needs checking. The `analytics` field and its import go away, so I need to confirm nothing else assigns or reads `WelcomeActivity.analytics`.

A test should check two things. A Google button click launches the held client's sign-in intent. Emitted view-model state is rendered into the binding's views.